The order screens need to talk to the orders view model in plain Kotlin style, but it still exposes capitalised LiveData names, an `Order_id` field and a getter/setter pair for the prepared quantity. The order list and order detail screens also need to read some of its state directly. Sorting the order list does not follow the four documented criteria: creation date, due date, number and name. The detail screen also cannot show an article's combined locations or the lines linked to the displayed line. I want these fixed so the new and reworked order screens build and behave consistently.

Today the view model keeps `mainViewModel` and most backing LiveData private. It publishes `CreateProduct`, `AfterCreateProduct`, `CodeAddProduct`, `VisuCsv`, `VisuPdf` and a mutable `Order_id`, and it exposes `getPreparedQuantity`/`setPreparedquantity` as two methods. The reworked `OrderShowActivity` and the new `OrdersListActivity` live in the same package and are written against Kotlin property access, the way `OrderVerifyActivity` now uses `MainViewModel.instance`, `parameters` and `lastLog`. So I rename the public LiveData to lowerCamelCase and rename `Order_id` to `order_id` everywhere it is used: deletePiece, savePiece, its failure path, loadPiece and loadOrder. I fold the prepared-quantity pair into a `preparedQuantity` property whose setter still refreshes `_selectedProductOrderIndex` and sets `isModified`. I make `mainViewModel` and the backing fields `internal` rather than public. The activities need them, but nothing outside the module should.

TriOrderList picks a key from `orderListTriEnCours` "0" to "3". It currently sorts on `supplierEcheance`, `supplier`, `dateByHHmmyyyy` and `letter`, which do not match the criteria the screen advertises. I replace each branch with a named ascending/descending comparator for creation date, due date, number and name. Named classes let the list screen and the view model share one definition instead of repeating inline `compareBy` lambdas. The behaviour around the switch has to stay the same: any other key leaves the list untouched, and a null list stays null because of the `?.`. The comparator classes themselves still need a look, to make sure each one reads the intended field and handles equal or empty values.

loadPiece has the same problem. I move its `orderProductSortType` branches "0" to "6" onto named comparators that match loadOrderDetails, so a piece reloaded from the device and an order loaded from the server come out in the same order. The fallback changes meaning. It used to sort on the lowercased `toString()`; the intent now is to keep the line order. I need to confirm that the fallback comparator really is order-preserving, and that `sortedWith` is stable so equal keys stay in place.

There are some mechanical follow-ups. The server helpers are renamed to say what they do: loadOrderDetails, loadEcheances, sendOrderPiece, setPieceEntete, printPieceMacro and printPieceCall. setPieceEntete probably returns a deferred result, so I await it inside the `withTimeout`; that way a timeout still lands in the catch. The missing-article alert callback becomes `AjoutArticleAction`. In savePiece, `nouvpiece.autre` appears to be a Double while the slot positions are integers, so both assignments need `.toDouble()`.

For the detail screen I add two suspend readers. The location lookup reads the product from the local database and returns "" when it is unknown. Otherwise it returns location 1, and appends location 2 as "A12 / B3" only when location 2 is non-empty and not already contained in location 1; if location 1 is empty, it returns location 2 alone. The linked-lines lookup walks the selected piece's lines. It tags the line whose id equals `numLigneOrigine` as "origine", but only when that value is positive. It tags as "lié" any other line whose `numLigneOrigine` equals the current id, and never the current line itself. Each entry carries the article's stock, parsed with a 0.0 default, and its reference, which defaults to "". If no piece is selected, the result is empty.

Tests should cover each sort key in both directions, the unknown key, and a null list. They should check that loadPiece sorting matches loadOrderDetails, including the fallback. The `preparedQuantity` setter should be shown to mark the order modified. The location concatenation needs its four cases: unknown article, both empty, containment, and empty first location. Liaison classification needs a line with an origin, lines derived from it, and the current line excluded.